In the multi-video picker test class, two tests each build the same sequence inline. They start the template picker in the editor's menu mode 2 and then poll the main looper until the album scan has filled the adapter. Because of that duplication, any change to how the picker is opened or how long the test waits has to be made in more than one place. The wanted outcome is a single shared way to open the picker, used by every test, with each test's behaviour left unchanged.

Today `albumsGridChooseBarAndOkOpenTheEditor` and `aPickerOpenedWhileAnEarlierScanIsHeldStillListsTheAlbums` repeat the same block. It builds an Intent for `TemplateMultiVideoSelectorActivity` with `menu_mode` set to 2 and runs Robolectric's `buildActivity(...).setup()`. It then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until `activity.adapter` is no longer null. The second test also calls `VideoScanManager.init` with a `MediaDbScanner` before opening the picker and `release` afterwards, so that scan setup has to stay outside whatever I share.

I'll lift the open-and-wait block into a static helper, `openPicker()`, that returns the `BMMultiVideoSelectorActivity`, and both tests will call it. I'm making it static rather than an instance method, probably so that other test classes can reuse the picker setup later; I'd want to check whether any of them would. A JUnit rule or a `@Before` method would be the other options. Neither fits well, because the second test has to call `VideoScanManager.init` before the activity is built, and a shared setup method would run ahead of that.

The wait loop must keep the same bounds, with the null check on `adapter` as its exit condition, so that timing does not change. If the scan never finishes, the helper still returns an activity whose adapter is null, and the assertions that follow fail as they do now. Both tests should keep asserting that `listView.getAdapter().getCount()` is 2, which pins the behaviour across the refactor. Nothing outside this test class needs to change.